Batch-editing worksheet rows with an attachment that has no file extension can fail while the uploaded file's name and key are being built. An extensionless upload should keep its name and key unchanged, so files without extensions can be attached in batch edits, as elsewhere.

When the batch operation presenter builds an attachment from upload info, it first fills `attachment.fileExt` from `originalFileName`, but only when `fileExt` is empty and an original name exists. Otherwise `fileExt` may stay empty or, probably, null. It then calls `fileName.contains(attachment.fileExt)` and `info.key.contains(attachment.fileExt)`. With a null argument, `String.contains` throws a NullPointerException. With an empty string, the check always matches and the replace call does pointless work. I'll put `!TextUtils.isEmpty(attachment.fileExt)` in front of both checks. That covers null and empty in one test, and falls back to the unchanged `fileName` or `info.key`. I won't add a separate null check, because that would still run the empty case.

The same pattern is used in the record detail presenter and the table full presenter, so they need the same guard. The date-range reads next to them also call `dates.get(1)` without checking the size, which fails on a one-element list. They need a `dates.size() > 1` check.

Tests should cover three cases:
- null `fileExt` with no `originalFileName`: key and name are returned as they are.
- empty `fileExt`: key and name are returned as they are.
- `fileExt` ".png": "c.png" still becomes "c".